The fragment and activity code is full of explicit casts on every findViewById call, such as (LinearLayout), (CircleCheckBox), (Button), (TextView) and (FrameLayout). Lint flags each one as a redundant cast, so the warning list is long and real problems get lost in it. The casts also add noise to long, repetitive view-binding blocks that are already hard to read. The wanted outcome is view lookups with no redundant casts across the fragments, dialogs and activities, with every view bound to the same type as now and no change in behaviour.

In the meal detail fragment, onCreateView inflates fragment_detalle_comidas and looks up seven row layouts, Button1 to Button7. Each one is cast to LinearLayout and stored in a field before a click listener is attached. Seven CircleCheckBox locals come from circle_check_box_01 to _07 the same way. Each of the seven day dialogs casts buttonOk to Button and dia1 to TextView. The other fragments and the activity follow the same pattern.

Every one of these casts is probably redundant. When compiling against API 26 or later, both View.findViewById and Dialog.findViewById, and Activity.findViewById too, are declared as a generic method returning T extends View. The compiler infers T from the assignment target. That is why lint reports the explicit cast as redundant. I still need to check the module's compile SDK to confirm this holds. If it were lower, dropping the casts would not compile.

The simplest approach is to delete the cast and leave the assignment otherwise untouched. The code could suggest a bigger change, such as collapsing the seven near-identical dialog branches or the numbered button and checkbox variables into arrays, or moving to view binding. That would change structure and make this cleanup harder to review. The comments in the fragment also warn that button rows, check boxes and preference keys are paired by number. I don't want to touch that numbering in a change meant to be purely mechanical. So I keep every variable, id and declared type exactly as it is.

Inference only works when there is a target type. Every site I'm changing is a plain assignment, either to a typed local like Button Cancel or CircleCheckBox checkBox1, or to a field like button1 or dayText. So T resolves to the declared type. I still need to check that those fields really are declared as LinearLayout and TextView. If any were declared as a plain View, the code would still compile, but the lookup would no longer check the subtype. Any place where findViewById feeds straight into a method call or a chained expression still needs its cast, so I leave those alone if they exist.

Runtime behaviour stays the same. The generic return type still ends in a checked cast at the assignment, so a view of the wrong class fails with the same ClassCastException at the same point. A missing id still returns null, and the next setOnClickListener or setText call fails exactly as it does today. The same edit goes into the other fragments that inflate fragment_detalle_comidas or the plan layouts with Button01 to Button07. It also goes into the activity's ad container and layoutEjer rows, so the whole warning category disappears rather than moving around.

For verification, the main check is that the project compiles and the lint report no longer lists redundant casts at these sites. A UI test should open the fragment, tap each of the seven rows and confirm a dialog appears. It should also confirm that buttonOk dismisses the dialog and that the check boxes still restore their saved state. That pins down that every lookup still resolves to a usable view of the expected type.